The dispatcher that handles whitelabel links no longer builds against the current shape of the code around it. The push-messages fragment now lives in a different package, and the server-preference and analytics calls it uses have been renamed or reshaped elsewhere. Opening a whitelabel link should keep working as before. It should merge the link's server list into the stored preferred servers and save it. On first use it should record the UTM source and campaign and pass the matching company details to analytics.

When a whitelabel link carries a comma-separated server list, the handler splits it and drops trailing empty pieces. It loads the stored favourites through ServersBase.favoriteServers(), falling back to an empty list. It walks the servers from the last one, adds unknown ones, and writes the list back with setFavoriteServers. If neither Preferential.UtmSource nor Preferential.UtmCampaign is stored yet, it saves both and calls Finteza.setUtmParams(campaign, source). It then looks up the affiliate site and, if found, calls Finteza.setCompany with a CompanyInfo built from the record's company, website and fintezaFlags. These calls and the PushMessagesFragment import now point at names that have moved or changed.

I only re-point the calls and keep the logic. The import moves to net.syronix.metatrader5.ui.notification.fragments. Favourites come from ServersBase.getPreferentialLabels() and are saved with savePreferentialLabels. That getter probably returns a less specific type, so I cast it to ArrayList<String>?, keep the empty-list fallback, and suppress the unchecked-cast warning. This keeps the in-place add that the loop relies on. I would rather not copy into a new list, because savePreferentialLabels may expect that same object. Whether the getter can hand back something that is not an ArrayList still needs a look, because then the cast would throw. The UTM call becomes Finteza.setUtm with the same argument order, campaign first. The company hand-off becomes Finteza.z(FintezaEvent(...)) with the same three fields. The name z is unclear, but it is the entry point that takes that type. I should check that its meaning matches setCompany.

A test should pin down that "a,b," still yields two servers and that the merged list is saved through the new call. UTM values should be written and sent only when both keys are absent. The company event should be sent only when ServersBase.find returns a record.